The HTTP handling code compares and sets status codes as bare numbers such as 200, 206, 404 and 500. This makes the intent harder to read and easy to mistype. The code should use the named status constants from the HTTP library everywhere, without changing any behaviour.

In DownloadTask's getAspInputStream, the response code is checked against the literal 200, which means the server ignored the range and sent the whole file. In that case the partial temp file is deleted and the bytes credited for it are taken back. Any code other than 200 or 206 throws "Got error response from download request". The request handlers do the same thing in other places, with literals like 404, 500, 400 and 501. I'll import org.apache.http.HttpStatus and use SC_OK and SC_PARTIAL_CONTENT here. The sibling handlers get SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR, SC_BAD_REQUEST and SC_NOT_IMPLEMENTED.

I'm using the library's constants rather than local ones because HttpStatus already ships with the httpcore dependency these classes import. Each constant has the same integer value, so the branching, the deletion and recrediting of the partial file, and the error message all stay the same. Existing tests for a full 200 versus a ranged 206 response should keep passing unchanged, and that is the only thing they need to pin down. The handler files that don't already import HttpStatus still need a look to make sure it resolves.